Recording in segments is fragile and can lose audio. Two segments started within the same second can end up with the same file name. When the merge into one file fails partway, the segment files are still deleted, so the recording is gone. An empty or very short segment can hang or crash the merge. Picking an item from the list does not reset the segment count. The once-a-second ticker thread also keeps running after the activity is destroyed. I want each segment kept safely until a full merge succeeds, and the ticker to stop with the activity.

Right now `startRecording` names each segment from a `yyyyMMddHHmmss` timestamp plus ".amr". `stopRecording` later writes every entry of `mTmpFile` into one output file and then deletes all the segments without checking anything. If the user pauses and resumes within the same second, the second segment gets the same path as the first. It overwrites it, and the list holds the same file twice. The simplest fix that keeps the current naming is to add the segment's index, which is `mTmpFile.size()` at the moment recording starts, so names within one session never collide.

The merge loop has several problems. If opening the `FileOutputStream` fails, the code prints the error and goes on, so `dst.write` runs on a null stream. That is a NullPointerException, which neither catch block handles. The buffer is sized from `available()`. For an empty segment it has length zero, and `read` on a zero-length buffer returns 0 rather than -1, so the `!= -1` loop never ends. For later segments the code skips a 6-byte header by writing `var - 6` bytes. `var` is probably the buffer length, and when it is under 6 that length is negative and the write throws. `src` is also only closed on the success path. I will test `read(...) > 0`, guard the header skip with `var > 6`, and move the close into a finally block.

The worst problem is that the segments are deleted whatever happens. I want a single `merged` flag. It starts true and is cleared when the output can't be opened, when any segment read or write throws, or when closing `dst` fails. The loop condition checks the flag, so nothing more is written once something has gone wrong. Deletion then runs only when the flag is still true. I considered deleting a partial output file instead. Keeping the sources is the more important guarantee, though, and `mTmpFile` is still cleared and `mSeagments` reset either way, so the activity's state stays consistent. A failed merge will leave segment files on disk that nothing tracks any more. That is acceptable compared with losing the audio.

In the list item click handler, a fresh selection resets `isAdd` and `pos` but leaves `mSeagments` at its old value. The next recording then counts segments from a stale number. Setting it back to 1 there matches what `stopRecording` already does.

The `HandlerInvocation` thread is a local in `onCreate`. Its run loop catches `InterruptedException` from `Thread.sleep` and only prints it, so it could never be stopped, and every new activity instance starts one more. I will store it in a field, interrupt it in `onDestroy`, and return from the run method when the sleep is interrupted. The comments on the ticker and on `mTmpFile` need updating to match the new behaviour. I still need to check whether `HandlerInvocation` has a blocking point other than `sleep` where an interrupt would be swallowed.

Tests should pin down several things. Two segments started in the same second get distinct paths. A merge over an empty segment, and over a later segment of 6 bytes or fewer, finishes without hanging or throwing. When the output can't be created or a segment read fails, the segment files still exist afterwards. After a successful merge only the merged file remains. Selecting a list item resets the segment count to 1. After `onDestroy` the ticker thread ends.